The live interpretation tab has no backing in the app's container. The live route asks the container for its session presenter, and nothing assembles it. There is no live socket, transcript store, session controller, audio capture with its Opus encoder, capture host, language table, live settings or foreground-service starter wired up for it. The tab also cannot show whether a session is running, and it cannot start or stop one.

What is wanted: the container builds the whole live interpretation stack on demand, hands the live route its presenter, and exposes an idle/live status plus a way to toggle it. Without this, users cannot use live interpretation at all.

Today the scene repository (the app's container) holds the scene state, caches and account handling, but it has nothing for live interpretation. The live route reads the presenter as a plain property, `container.progressRepo`, and the container provides no such member. The other collaborators are already adapted to fit. `LanguageCapabilityLoader` now takes a `Lazy<File>` cache file. `PurchaseRepository` gains `loadSettings`, `database` and language/audio-source persistence under "live." keys. `LivePresenter` takes a `SceneSync` for glossary terms. What is missing is the place that assembles these objects.

I want everything built with `by lazy`. Nothing is constructed until the live tab first needs it, so the socket, native encoder and capture are not created at app start. Dependency order then resolves itself:
- The socket uses `translateUrl` and the token store's access token, with no group id.
- The transcript buffer keeps 200 entries.
- The controller wraps the socket in the transport adapter and uses the default retry backoff.
- The audio capture sends each encoded packet through `SendAudioFrame` on the controller, using a native Opus encoder at complexity 5.
- The capture host wraps that capture.

The presenter's constructor wants separate token, session and anchor services. A single `PurchaseRepository` instance fills all of those slots, so I pass the same `liveSettings` instance to each rather than inventing new services. After construction I set the network check from `networkMonitor` and the language loader on the presenter.

The route also needs a status. I expose `liveStatus` as a flow mapping `isCapturing` to Live or Idle. I wrap it in `flow { emitAll(...) }` so that reading the property does not force the lazy presenter into existence. The presenter and its whole graph come up only when someone collects the flow. `toggleLive` starts the presenter when idle and reports Live only if capture actually began. Start can fail, for example on a missing permission or being offline, and then the status stays Idle. From Live it stops and returns Idle.

One edge is the frame callback. It is not a suspend function, so it calls `runBlocking` to send. I need to check that the capture invokes it off the main thread, or frames could stall the UI. Another edge is the first run with no device id: `loadSettings` generates one and saves it.

Tests should confirm the following:
- Reading `liveStatus` alone does not instantiate `progressRepo`.
- The status maps `isCapturing` correctly.
- `toggleLive` from Idle returns Live only when capture starts, and Idle otherwise.
- From Live, `toggleLive` calls stop and returns Idle.